After a track finishes and the player is reset, touching the seek bar still tries to seek, because the player object still exists even though it has no source. A seek in that state is invalid for MediaPlayer and can error out. Touching the seek bar should do nothing until a track has been prepared again. This is needed in every audio fragment.

The seek bar's onTouch listener only checks `mediaPlayer != null` before it reads the duration and calls seekTo. When playback completes, the reset method calls `mp.reset()`. That returns the MediaPlayer to its idle state but keeps the object, so the null check still passes. Touching the bar then asks an idle player for its duration and seeks it, which MediaPlayer does not allow in that state. Nulling the player out is not an option here, because the play-click path relies on the object surviving and going through prepareMedia again. So I'll track the idle state separately: a private static flag, set true right after `reset()` and false right after a successful `prepare()`. The listener then requires the flag to be false.

If `setDataSource` or `prepare` throws, the flag stays set and seeking stays blocked, which is correct. Because the flag starts false, seeking is allowed before the first reset. That probably needs a look at whether touch can happen before the first prepare. Every fragment that copies this player pattern needs the same four edits. A test should complete playback, touch the seek bar, and check that no seek happens. After the next play, seeking should work again.